ProfileItem in profile.webtoon doesn't compile against the shared list code. It imports ListItem from a package that isn't the canonical one, and it pushes display name, user name and coin values through an unclear `o` call on its LiveData. It should build and update its state through the normal LiveData API.

Right now ProfileItem imports ListItem from `list`, while the rest of the project is converging on one `app.list.ListItem`. Other items import it from `listitem`, `adapter`, `X9` and other places. The setters setDisplayName, setUserName and setCoin call `.o(...)` on their state objects, and it's unclear what `o` is. The clean fix is to import `app.list.ListItem` and call `setValue` on the MutableLiveData fields. The other files I'm touching follow the same pattern, for example SearchResultsViewModel and MyListPresenterImpl.

I'm choosing `setValue` over `postValue` because these setters are presumably called from the main thread, and postValue would make the update asynchronous. Still, I should check that no caller invokes them from a background thread, because setValue throws off the main thread. A test should confirm that each setter makes the matching LiveData immediately report the new string, and that the empty-string defaults still apply before any user is loaded.